The fall-of-shot parsing in LoggerFrame builds its marker words (Right:, Left:, Add:, Drop:, Up:, Down:) with needless new String(...) wrappers. This is noise that linters flag. The aim is idiomatic code that parses commands exactly as it does now, as part of a wider redundancy cleanup.

The method builds RIGHT, LEFT, ADD, DROP, UP and DOWN as fresh String objects wrapping the literals. After that the strings are only passed to rawString.contains(...) and similar checks. A copy gives nothing a literal doesn't: contains compares by content, not identity. So the wrapper only adds an allocation per call and a lint warning. I'll assign the literals directly. I'm not hoisting them into static finals. These local names are the same as in the rest of the method, so leaving them local keeps the change small and doesn't disturb the comment that pairs the markers by axis.

The one risk would be code that compares these strings with == and so relies on them being distinct objects. I still need to check the rest of the method. If everything goes through contains or indexOf, behaviour is unchanged. A test feeding a "Right:… Add:… Up:…" command, a "Left:… Drop:… Down:…" command, and a non-command string should produce the same result as before. The same sweep is removing redundant casts, ternaries and final copies in TransferPoints, Protocols, PointList and the dialog.